A stored data line can only return samples between two given times. Callers that want everything from a start time onward, with no fixed end, cannot get it. Asking the storage for a segment with only a start time should return every stored sample from that time to the end.

Today getSegment in StorageDataLine walks storageUnit.getAllSamples() and keeps a sample only if its x value is at or above startTimestamp and at or below stopTimestamp. A caller that wants "from start to the end" has no way to say so. Passing a stop of -1 keeps nothing, because no sample has an x value at or below -1 once it is also at or above a non-negative start. The storage's single-start getDatalineSegment(id, start) probably forwards -1 as the stop, so that path returns an empty segment.

I'll treat any negative stopTimestamp as "no end" inside the filter. Adding a separate open-ended method on the line is the alternative, but the -1 sentinel convention already exists at the call site. The inclusive bounds for a real stop stay unchanged. I'll update the Javadoc to say what a negative stop means. The test should go through DataStorage. Over samples at 100 to 500, a segment from 200 to 400 should hold three samples, and a segment from 400 with no end should hold exactly 400 and 500.